Our hand-maintained JiBX-bound classes, such as the Radixx reservation seat array wrapper, probably no longer satisfy the marshalling interfaces of the JiBX runtime we build against. They lack the class-name accessor it expects. Every bound class should report its own fully qualified name so binding and marshalling keep working.

Each bound class, including ArrayOfViewImportPNRReservationSegmentAirlinePersonSeat, already has JiBX_getName returning its fully qualified class name. Its marshal method looks up the marshaller by that same string through ictx.getMarshaller. The missing piece is probably a separate class-name accessor that the newer IMarshallable/IUnmarshallable contract asks for. I add JiBX_className next to JiBX_getName and have it return the identical literal. I keep JiBX_getName as it is, because existing code may still call it, and renaming it would break those callers. A shared base class can't supply the method: the classes have no common parent, and some already extend another type.

The subclass edge case matters. RetrieveAgentList, RetrieveAvailableCredit and the others extend a parent, so each must declare its own override. An inherited one would report the parent's name. This applies to every bound class in the mapping, so the other generated-style classes need the same method. A test should assert that each class returns its own name, equal to JiBX_getName, and that a marshal/unmarshal round trip still succeeds.